Colour lookups in list dialogs, adapters and the wheel view are spread across several look-alike helpers, such as ColorUtils in different packages and an oddly named b_2. Every screen should resolve colour resources through one standard, well-known API, so the code is easier to read and the redundant helpers can eventually go.

In this dialog, the row binding colours the name text from R.color.m10 when listView reports the row as checked and from R.color.t10 otherwise. The colour comes from ColorUtils.getColor, imported from a package named only p. The sibling files use the same idea through other helpers: compat.ColorUtils, util.ColorUtils, app.utils.ColorUtils and b_2.b. It is unclear from the names alone that these helpers all do the same thing, and that is the real problem. AndroidX ContextCompat.getColor(context, id) already covers this and is version-aware, so I would call it directly rather than pick one in-house helper to standardise on.

The change is mechanical. I swap the import and replace both calls, and leave the checked/unchecked logic untouched, along with the check-icon VISIBLE/GONE handling that keeps recycled rows correct. The same swap is needed in OrgDropListDialog, CardPickerDialog, the Kotlin blood adapters and the other call sites. Before removing any old helper, I still need to check whether it did anything beyond plain resource lookup. A test should confirm that checked rows get m10 and unchecked rows get t10 after recycling.